The permission launchers across several screens go through a custom `VideoPickContract`, which we want to drop in favour of the standard AndroidX multiple-permissions contract. In this activity the launcher also has to follow the JSON helpers, which now live in the `app.json` package. The goal is that the screen keeps requesting permissions the same way and still builds once the old contract is gone.

In `AiZaltaRelMakeActivity`'s setup, four launchers are registered through `h0`. `albumPicker` and `restoreLauncher` use `ActivityResultRequest`, `settingsLauncher` uses `PermissionContracts`, and `permissionLauncher` pairs `PermissionResultCallback` with `VideoPickContract`. The same contract shows up in the other activities and fragments being changed in this sweep, and there it is replaced with `ActivityResultContracts.RequestMultiplePermissions`. That suggests `VideoPickContract` is probably just a local copy of that contract. I'll swap it for the AndroidX class here too, so every screen depends on one shared, maintained contract instead of a private one. I'm keeping the `(c_2)` cast and the existing callback untouched, and I'm leaving the other three launchers alone.

The edge case is the callback's result type. `PermissionResultCallback` has to accept a map of permission name to granted state. I still need to confirm that, and also that callers launch `permissionLauncher` with an array of permission strings, since that is what the AndroidX contract takes. Alongside this, the `JsonObjectWrapper` and `JsonParser` imports move to `app.json`, which matches the package rename seen elsewhere. A check worth having: launch the permission flow, then verify that both the granted and denied results reach `PermissionResultCallback` and trigger the same behaviour as before.